The background preview screen shows its fragment through terse, unclear calls (v(), b(), p(), g()) instead of the standard support fragment API. This makes the code hard to read and fragile. It should use the normal fragment transaction calls and keep the same behavior of showing the preview.

Right now showPreview reads the image Uri from the "BG_URI" extra and the upload type from "upload_type". The upload type goes through ImageUploadType.Companion.fromValue, which falls back to Invalid for an unknown value. It then builds a BackgroundPreviewFragment and places it in R.id.fragmentContainer, using the BackgroundPreviewFragment tag, through a chain of single-letter calls: v().b().p(...).g(). Their meaning is unclear from the names, though the arguments (container id, fragment, tag) fit a replace inside a fragment transaction that is then committed.

I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit(). The arguments stay the same, so the fragment, container and tag do not change. This uses the support library's public API and does not depend on the unclear methods. Nearby code probably uses the same short forms and still needs a look. A test should check that launching the activity with a Uri and an upload type leaves a BackgroundPreviewFragment under its tag in fragmentContainer.